The two warnings about leaving the cloud desktop call AlertDialog methods that don't line up with the dialog's actual setters, so they don't build or don't show correctly. Each warning should show its message with a "知道了" button that closes it, like the other dialogs.

Here, in two spots (the pre-stop warning and the one shown after mView.stopPublish()), an AlertDialog is built with setContent for the message, setConfirmText for the button, and setConfirmListener to dismiss. Callers elsewhere in the project are moving to one naming scheme on AlertDialog. In that scheme setReminder takes the message string, setContent takes the confirm button label ("知道了", "确认", "结束直播"), setTitle takes the cancel label, and setOnConfirmListener takes the confirm callback. So in these calls the roles have shifted. The old setContent would now put the message on the button, which is worse than a compile error. I map each call by role, not by name: the message goes to setReminder, "知道了" goes to setContent, and dismiss goes to setOnConfirmListener. Renaming the dialog methods back instead would break the other callers being updated at the same time.

The rest of the flow stays as it is: the mContext null check, isTime being set, and showing the second dialog through App.execute. A test should check that each dialog displays the right message, shows "知道了" on the confirm button, and dismisses when tapped.